On the child-account login screen, the validation and error messages are shown through an unclear helper, t_2.c, imported from v0. This happens when the graphic captcha is empty, when it has the wrong length, and when the phone check fails. Other screens already show their messages through the project's normal toast utility. This screen should do the same, so its messages behave consistently and the dependency on that odd helper goes away.

ChildAccountLoginActivityClosure5 handles the phone-existence check. It shows messages with t_2.c in three places. The first is when captcha mode is 1 and ChildAccountLoginActivity.getPicVerify returns empty, which gives "请输入图形验证码". The second is when the entered code's length differs from getPicLen, which gives the "请输入…位图形验证码" message. The third is the else branch that shows errorMsg. The helper's name and its v0 package say nothing about what it does, which makes the code hard to follow. The sibling Kotlin utilities are dropping their w0 imports in the same sweep and already call ToastUtils.showShort or showLong directly. So I'll switch all three calls to ToastUtils.showShort from com.blankj.utilcode, remove the v0.t_2 import, and leave the strings as they are.

The order of the checks and the early returns stay the same, so an empty or wrong-length code still stops before mViewModel.getCaptcha runs. I'm choosing showShort because these are brief validation hints. I'll look over the rest of the class for any leftover t_2 references so it still compiles once the import is gone. A test should check three things: an empty captcha shows the "请输入图形验证码" toast, a code of the wrong length shows the length toast, and neither case sends a captcha request. It should also check that a failed check shows errorMsg as it is.